The custom on-screen keyboard's view binding gives no typed access to two keys that the key-handling code needs by name. One is key4, whose upward focus has to be redirected. The other is key8, an image button that should take focus when the Persian keys are shown. Without these fields the listeners have to look the views up by hand, or cannot reach them at all. The binding should expose both keys the same way it already exposes every other key. A layout missing either one should fail binding with the usual "Missing required view" error.

The keyboard binding currently holds a long run of key fields, from key10 through key94 plus key11 as an ImageButton, and ends with bottomRowLayout. bind() walks a labelled missingId block. Each lookup stores its resource ID in id and calls ViewBindings.findChildViewById, and the first null breaks out so the error can name that view through getResourceName. Neither key4 nor key8 has a field. Code that wants to move focus upward from key4, or to focus key8 when switching to the Persian set, has nothing typed to hold on to.

I can add the two fields at the end and leave the existing ones in place. Their types have to match the views they bind to: key4 is a Button and key8 is an ImageButton, like key11. The constructor gains two trailing parameters after bottomRowLayout, and the single call in bind() passes them in the same order. Putting them at the end keeps every existing argument where it is. The other option is to slot them into numeric order among the keys, which would force me to re-check a very long argument list by eye. A short doc comment on the fields explains why only these two extra keys are exposed.

In bind(), the two lookups go after the existing chain and before the constructor call. Each follows the same pattern as the others: assign R.id.key4 or R.id.key8 to id, look the view up, and break on null. The comment before the return still holds, because the call is reached only when every lookup has succeeded. Because id is set before each lookup, a layout without key8 reports key8 as the missing view. Anything that builds this binding through the constructor directly will probably break and needs a look. The layout XML also needs views with those IDs and types, or inflation will throw at runtime.

A test should inflate the keyboard layout and check that key4 and key8 are non-null and are the views with those IDs. It should also check that binding a layout without key8 throws, with a message naming the key8 ID.